When a user who is not logged in taps buy on a subject course (for example, on the piano screen), the app still submits an order with an empty user id. Instead it should open the login screen and place no order, as the paid-course detail screen already does.

Right now the click handlers in the PianoImprove and StudySubject fragments go straight to queueing a commitSingleOrder POST. Neither checks App.user_id, so a logged-out user sends an order request with an empty id. That request probably gets rejected or returns garbage. DetailPayCourseActivity's buy already handles this by sending the user to LogActivity. I'll put the same guard at the top of each onClick: if the id is an empty string, start LogActivity and return before anything reaches the request queue. I'm not moving the check into the shared request classes, because those classes shouldn't be launching screens. StudySubject copies App.user_id into uid first, so its check uses uid.

The test will set App.user_id to "" and build PianoActivity. It waits for the price text to load, so the fragment is ready, and then clicks buy_studySubject. It should pin two things. First, exactly one activity is started, and it is LogActivity. Second, no later activity follows, which means no order response ever opens a pay screen.